HttpUtils.readLine swallows every error while reading, so a failed read looks the same to the caller as an empty line or the end of the stream. Network and read failures should reach the caller, so it can report the error instead of carrying on with bad data.

Right now readLine wraps its read loop in a try that catches Throwable and does nothing. An IOException from s.read() simply ends the line, with whatever characters were appended so far left in output, and the caller cannot tell that anything went wrong. Catching Throwable also hides runtime errors that have nothing to do with I/O. Logging inside the catch would not help, because the caller still gets no signal. So I drop the try/catch and declare throws IOException, which keeps the loop as it is: '\r' is skipped, '\n' ends the line, and -1 stops it.

Because the signature changes, every caller has to handle or declare IOException. postForm and anything else that reads lines probably needs a look to confirm that it does. End of stream and an empty line still both leave output empty, and the javadoc and comment should say only that. A test should feed a stream that throws partway through and check that the exception comes out of readLine. It should also cover "a\r\nb", which reads "a", and an empty stream.